In the takeaway order adapter, the block that builds the discount summary uses unclear names. The running discount sum is called `moeny`, a misspelling of "money" that does not say it is a total of discounts. The loop counter is called `data`, which reads like an order record rather than an index. This makes the discount and original-price arithmetic harder to review and easy to misread. Please give these variables clear names. The displayed text, the totals and the formatting must stay exactly as they are now.

The discount block loops over `discountBeans`. For each entry it reads `getReduceFree()` as `price`, adds `Double.valueOf(price)` into a running double through `BigDecimalUtil.add`, and appends a label chosen by `getType()`. Unknown types append only `getRemark()`. After the loop, the sum is added to `item.getTotalPrice()` to rebuild the original price, and both numbers go into the `tv_preferential_amount` text. The problem is names, not logic. `moeny` is a typo and does not say what it accumulates. `data` is an index but sounds like a payload, so `discountBeans.get(data)` reads oddly.

I'll rename the accumulator to `discountTotal`, which matches what it is: the sum of all discount amounts, including those of unknown types. I'll rename the counter to `i`, the usual loop-index name. I considered keeping the counter descriptive, but the loop body only uses it to index `discountBeans` and to pick separators, so `i` is clearer. I'll keep the existing `price` and `totalprice` names so the change stays a pure rename. Every use has to follow: the `add` call, the separator conditions, all three `get(...)` calls (for the price, the switch and the default branch), the `totalprice` computation, and the string concatenation. The names are local, so nothing outside this method changes.

The behaviour must not change. The condition `i == discountBeans.size()` can never be true inside a loop bounded by `i < discountBeans.size()`, so the ";" branch never runs. That is worth a separate look, but I keep this change strictly a rename so its effect is easy to verify. To check it, bind an item with discounts of type "100" plus one unknown type, for example a total of 20 with discounts adding up to 7. The discount text and the "原价:27.0元 - 优惠7.0元 = …" line should be identical before and after.